On the home screen, the game list now has a header row above the games. Since then, per-row updates such as download progress land on the wrong row: they check and fetch the row one above the intended game. Each game's updates need to reach its own row again.

The two helpers, isCurrentListViewItemVisible and getViewHolder, take an adapter position and compare it directly with mListView.getFirstVisiblePosition() and getLastVisiblePosition(). Those ListView positions count header views, while the adapter positions callers pass in do not. With a header in place, the visibility test is off by one. The child index position minus firstPosition then picks the previous row's view, or the header itself. That can hand back the wrong ViewHolder, or one that does not belong to the adapter at all.

The fix I prefer is to add mListView.getHeaderViewsCount() to the position inside both helpers. That keeps every caller in adapter coordinates and still works if headers are added or removed later. Subtracting a hard-coded 1 at each call site would break as soon as the header count changed. The doc comment's worked example needs to match: with one header and first visible 5, position 7 maps to child 3. A test should pin down that adapter position 0 resolves to the first game row and not the header, and that the last game near the bottom edge is still reported as visible.